Pressing backspace in the group comment box while it contains an "@" mention misbehaves. The whole mention is removed, and then the backspace also deletes the next character. It can also crash when the cursor sits before the last "@". One backspace should remove exactly one whole mention and nothing more, and typing anywhere in the text must stay stable.

The key listener on et_comment_text reacts to KEYCODE_DEL without checking the action, so it runs on both key down and key up. When the text from the last "@" up to the selection end matches an inserted mention name, it deletes that span. It then still returns false, so the EditText also applies its own delete. That eats a character after the mention has already gone. I'm limiting the handling to ACTION_DOWN and returning true right after the mention is deleted, which consumes the key. When nothing matches, returning false still leaves normal deletion to the EditText.

There is also a bounds problem. If the cursor is placed before the last "@", then lastIndexOf is greater than selectionEnd, and substring(lastIndexOf, selectionEnd) throws. I'll bail out with false in that case. Tests should cover three cases: a backspace right after a mention removes only the mention; a backspace with the cursor before a trailing "@" deletes one character without crashing; and text with no mention deletes normally.